When the login or register server answers with an HTTP error status, the SDK currently does nothing, so the game never gets a login result. A 101 reply to a plain login or register is also silently dropped. Both should be reported as failures.

Two places in LoginPresentHandle parse the server's JSON inside a success check. When that check fails, meaning an HTTP error status, there is no else branch. No callback fires, and the caller waits forever. The transport failure path already goes through onError, so I'll route the non-success status into onError(null) as well. That way it reports exactly like a failed connection. I'm not inventing a separate code for it. I still need to check that onError tolerates a null argument. The QQ listener gets the same treatment.

In the second handler, case 101 only toasts when the URL is registerUrlBind. For any other URL it breaks out with no feedback at all. I'll move the break inside that if, so other URLs fall through to default. They then show err_msg and follow the same refusal handling as any other error code. A test should cover three things: an HTTP error producing a failed-login callback, a 101 on registerUrl reaching default, and a 101 on registerUrlBind still showing only the bind toast.